The user-center view model now lives in a single consolidated class. The check-in config model has also moved to its own package. The character screen still points at the old `usercenter2` view model and the old model package, so it no longer builds against the current code.

The screen should use the consolidated view model and the relocated `CheckinConfig`, and work exactly as before:
- opening check-in for a result
- resetting the loading/enabled flag on reject, failure, error and success
- reading the current check-in config for the new-user no-video rule

Right now `CharacterActivity` depends on `app.usercenter2.UserCenterViewModel` in several places. `openCheckin()` calls `startCheckin(this, rewardRequestCode)`. The result handling writes `true` into `loadingState` in four spots: when the result carries `reject`, when the reward attempt is not a success, and in both the error and success callbacks of the claim request. The accepted branch reads the current config through `getCheckinLiveData().getValue()` and casts it to `CheckinConfig` to check `isNoVideo4NewCommer()`. That config type is imported from a package with an unclear name. It now belongs under `app.reward.model`.

The consolidated view model in `app.usercenter` exposes the same capabilities under different names. `openPageForResult` replaces `startCheckin`. `enabledData` replaces `loadingState`. `getRepoData` replaces `getCheckinLiveData`. I could leave a thin forwarding class in `usercenter2` so callers keep compiling. But every screen that touches check-in is moving together: the check-in activity, the red-packet activity, both newcomer reward screens and the Alipay withdraw manager. A shim would just keep two names alive for one object. So I'm rewriting the calls directly. `ServerUrls` is still imported from `usercenter2` elsewhere, so that package doesn't disappear entirely. I only need to move the view model and config references here.

The semantics have to carry over one-for-one. The reject path and the failed-reward path must still set the flag to `true` before calling `dispatchRewardResult()`. Both claim callbacks must keep setting it to `true`, so the spinner state never stays unresolved. The `need_cache_newcommer_feed` MMKV write stays after the success-path flag update. `getRepoData().getValue()` can be null before the config loads. The existing `config != null` guard already covers that, so the no-video check is unchanged. The explicit cast to `CheckinConfig` stays. If `getRepoData` is already typed it is redundant but harmless, and I'd rather not touch behaviour in a rename. I still need to confirm `openPageForResult` treats the request code the same way `startCheckin` did.

A test should pin down four things:
- `openCheckin()` forwards `rewardRequestCode` to `openPageForResult`.
- A result with `reject` set leaves `enabledData` at `true` and dispatches the reward result.
- The error and success claim callbacks each leave `enabledData` at `true`.
- With a config where `isNoVideo4NewCommer()` is true, the accepted path takes the new-user branch, and with a null config it falls through.